Logging and the XMPP request contract are scattered across several packages. Some code uses a `com.arcsoft.privarex` logger, some a `com.v2.clsdk` one, and the request interface sits under the old xmpp package. I want one shared logger and one shared request interface, so every module, including the full-relay buffer code, builds against the same types.

This file, which works with the full-relay JNI types (TCPBufferProxy, TimelineDef, SDCardInfo) and with P2pManager and XmppRelayUtils, imports CLLog from the package root com.v2.clsdk and IXmppRequest from com.v2.clsdk.xmpp. CLLog is being consolidated into com.v2.clsdk.common, and the privarex closeliapi classes are switching to that same class. IXmppRequest is moving to com.v3.clsdk.protocol, where it declares request, subrequest, timeout, JSON, session, response-flag, request-id and channel-type accessors. Once the old locations go away, this file stops compiling. I could leave forwarding classes at the old paths, but that keeps two names alive for one thing, which is exactly the split I'm removing.

So the change here is import-only. Call sites keep the same simple names. I still need to check that the new interface exposes every method this file calls on requests, and that CLLog keeps the signatures used here. Other users of the old xmpp package still need updating. The build is the main check. A quick relay request round-trip through XmppRelayUtils would confirm that nothing else shifted.